The guide's "we can help" screen is hard to read and maintain because it calls the base fragment and helper code through short, unexplained names instead of the standard Fragment API. Nobody can tell from the code whether cleanup in the view-teardown override actually runs, or what the lifecycle guards in the animation listener check. The screen should read in ordinary Fragment and AndroidX terms and use the current locale and gender helpers, like the other guide screens. Its behaviour must stay the same: icon animation, localized title font, analytics labels and view-cache clearing.

Right now GuideWeCanHelpFragment gets its context from U() and its root view from s0(). In the flip animation's end callback it checks w0() and F0(), and it clears its view cache in an override named U0(). It compares the language with ci.g_2.j("en", lang, true) and loads the title typeface through e0.f_2.e. The comments already say some of what these calls mean: the listener does nothing unless w0() holds, and findCachedView must not keep views from an old hierarchy. The names do not say it, though, and a reader has to trust the comments over the code.

The override bothers me most. The cache comment says stale views must not outlive teardown of the view hierarchy. That only holds if U0() really is the callback the framework runs when the view is destroyed. Overriding onDestroyView() directly, and calling super first, makes that tie explicit and checkable. In the same way, getView() in findCachedView, plus isAdded() and isVisible() in the listener, turn the guards into things anyone can check against Fragment docs. I keep the structure as it is: return early when the fragment is not added, and only show and rotate the icon when it is visible.

For the language check I could keep calling the opaque helper. But its third argument being true only suggests ignore-case, and lang is already lowercased from the current locale. "en".equalsIgnoreCase(lang) states the intent plainly and should keep the same result. For the typeface I use ResourcesCompat.getFont with getContext() and the same resource id. That is the standard AndroidX entry point and matches what the old call appears to do. Note that getContext() can return null. The old code passed U() unguarded too, so I keep the current non-null assumption here rather than add new behaviour. Still, the focus-area screen guards its context before loading a font, and whether this call needs the same guard needs a look.

The companion constructor that takes an unused marker argument gets kotlin.jvm.internal.DefaultConstructorMarker. The comment already says the argument is ignored and the static field passes null, so nothing changes for callers. LocaleUtils now comes from app.language, and the gender check uses WorkoutUtils.isGenderMale(getContext()) in both places that pick the help image and the next-button background. The other guide fragments are moving to the same helpers and the same Fragment names: HeightGuideFragment and HelpGuideFragment already call isGenderMale and now switch to getContext(), getResources() and getString(). So this keeps the guide screens consistent. I need to confirm that nothing else in the project still imports the old locale package or calls isMale before those can go.

The click handler keeps its order. It reads the boolean stored under HelpGuideFragment.Companion.getTag(), defaulting to true, to choose "newguide1_help" or "newguide2_help". It logs that event before it asks for the guide activity, so the event is recorded even when getGuideActivity() returns null. Only the context source changes here.

Tests should cover four things. First, after the view is destroyed and recreated, findCachedView returns views from the new hierarchy, which proves onDestroyView runs and clears the cache. Second, when the animation ends on a detached fragment, nothing happens. Third, a non-English locale sets the custom typeface on the title, while English, in any case, leaves it alone. Fourth, the analytics label follows the stored flag, and the event is logged even with no guide activity.